Our Hilt bottom sheet base classes, such as HiltBottomSheetFragment, which backs AboutBottomSheet, depend on in-house helper types under short package names like checks, components and managers. These are a homegrown copy of Hilt's runtime plumbing: the preconditions helper, the generated-component manager, the fragment component manager and the component-wrapped context. We want these sheets to use the real Hilt runtime types the library already ships, so they behave like any other Hilt fragment and the private copies can be retired. Injection, inflation and the onAttach reattach check must keep working as they do now.

The base sheet lazily builds a component manager with double-checked locking on a volatile field guarded by componentLock. On first context access it wraps the context, then casts generatedComponent() to BottomSheetInjector and injects itself as an AboutBottomSheet. onGetLayoutInflater wraps the inflater so that inflated views see a component-aware context. onAttach checks that a second attach resolves to the same activity, using ComponentManager.findActivity. All of this goes through local classes: checks.Preconditions, components.GeneratedComponentManager, managers.ComponentManager and managers.ComponentContextWrapper.

The need is to move to Hilt's own runtime. Those local classes duplicate what Hilt already provides in dagger.hilt.internal and dagger.hilt.android.internal.managers. Keeping them means they could drift from how Hilt wires fragments. I will swap each one for its Hilt counterpart. Preconditions and GeneratedComponentManager move to dagger.hilt.internal. ComponentManager becomes FragmentComponentManager, which has a constructor that takes the fragment and a static findActivity. ComponentContextWrapper becomes ViewComponentManager.FragmentContextWrapper, which takes a context or inflater plus the fragment.

I am not touching the structure of the class. The locking, the volatile field, the injection cast and the error message stay the same, and only the types change. A call-by-call swap keeps the review small. Moving componentContext creation or injection timing is out of scope, since that would risk changing when injection runs. ViewModelFactoryResolver stays a local import for now. The same bottom sheet base pattern also appears in HiltBottomSheetHost, HiltBottomSheetDialog and HiltBottomSheetSheet, and probably elsewhere, so all of them need the same import and type swap. Once every user is gone, the old managers and checks classes can probably be deleted, but I still need to check for other callers first.

Tests should pin down a few things. The sheet injects exactly once, even when context is read repeatedly. Views inflated from its inflater get a FragmentContextWrapper. Reattaching to a different activity still fails the onAttach check with the "onAttach called multiple times with different Context!" message. It is also worth confirming that FragmentContextWrapper, given a LayoutInflater, accepts the same arguments as the old wrapper did.